In the counselor center, tapping "my students" (my_dingdans) opens a plain single list of the consultant's students. Consultants need to land on the tabbed student screen instead, with consult, focus, signing and finished tabs, so they can see students at every stage from one place.

Right now the my_dingdans case in Fragment_CounselorCenter builds an Intent for My_Counselor_Student_Activity, passes the extra "class" = 1, and starts it. That screen is a single list. The tabbed MyStudent_Activity already exists, but it only wires consult and focus. Its setCurrentItem(2) call gets clamped to the focus page because there are only two pages. So I finish MyStudent_Activity by adding the signing and finished fragments, tab texts and indicators. Then the call to setCurrentItem(2) really opens the signing page.

The change in this fragment is small: swap the import and the target class, and keep the "class" extra exactly as it is so whatever reads it still gets 1. I'm not deleting My_Counselor_Student_Activity here; whether anything else still launches it needs a look. The tests should check that clicking my_dingdans starts MyStudent_Activity with class 1. They should also check that the consult tab lists the adviser's students and that follow and delete still work there.